ReadingListFragment extends plain Fragment, so it misses the shared behaviour that BaseFragment gives other screens. It should derive from BaseFragment like ArticleViewFragment, while its Hilt injection (jpTracking and the other fields) keeps working, including in builds that do not rewrite superclasses.

Today ReadingListFragment uses the short form of @AndroidEntryPoint and extends androidx.fragment.app.Fragment directly. That form relies on the Hilt Gradle plugin to swap the generated base class in after compilation, and it leaves the fragment outside BaseFragment. I could simply change the superclass to BaseFragment and keep the short annotation, the way ArticleViewFragment does now. But I am moving the entry points to the explicit form, including ArticleViewFragment and JPWebView, probably so nothing depends on bytecode rewriting. So I name BaseFragment in the annotation and extend the generated Hilt_ReadingListFragment. ServicePageFragment and SearchFragment get the same treatment.

BaseFragment must be open and must itself subclass Fragment. Hilt injects fields in onAttach, so any onAttach override in ReadingListFragment should call super, or jpTracking may still be uninitialized when it is first used. The generated superclass exists only after annotation processing runs. A test should show that the reading list screen launches with its injected fields set and that BaseFragment's shared behaviour applies.